Checking whether a runtime permission is granted is inconsistent across the app. Callers go through a numbered permission-checker type and use several method names for the same question, such as hasPermission, isGranted and check. Component lookups also return an untyped ObjectResolver, so every caller has to cast. We want one permission-checker type with one clear way to ask about a single permission or a set of groups, and typed component lookups so the casts can go.

In this class, the location check asks whether location settings are enabled. If they are, it fetches PermissionChecker3 through getEntry, casts the result, and calls hasPermission for ACCESS_FINE_LOCATION. The status is enabled only when that permission is granted and high-accuracy mode is on. The lookup helpers getEntry, getProvider, getLazy and getOptional all take a raw Class and return a plain ObjectResolver, which is why the cast is needed. Other callers do the same single-permission check under different names (isGranted, check, hasPermission). That scatter is the real problem. I'm consolidating on PermissionChecker, using isPermissionGranted for a single permission and areAllGroupsGranted for groups.

I could keep the old type and add aliases, but that would keep the duplicated vocabulary alive. Instead I'm renaming everywhere and making the helpers generic, as <T extends ObjectResolver> T taking Class<T>. They still delegate to the same LegacyExtensionsKt functions, so behaviour should not change. The explicit cast here becomes redundant but is harmless. The same signature change has to land in every ComponentHolder2 implementer, such as SettingsStore, MainScreenRouter and InjectableContextBase, because the overrides must still match the interface. The Kotlin extension functions probably already need to be generic for this to compile, so that still needs a look.

A test should pin down the matrix for this class: location settings disabled gives enabled. With settings enabled, the result must require both the fine-location grant and high accuracy.